Watching a video in the in-app player should count as a view, and the player's share button should give a link that opens that video's page. Today neither is checked end to end: a play may never be reported to the server, and the shared link may not lead to the right page. Both need to work so view counts are accurate and shared videos reach their audience.

The player probably either never tells the server that a video was played, or the share action in the player builds its link from the wrong data. The fix belongs in the player and sharing code rather than here. What I need in this test class is a test that fails until both behaviours hold. The stub server already serves v1.mp4, and ShadowMediaPlayer can be given a 60000 ms duration, so I can open `player("v1", 0)` and wait until the `PLVideoTextureView` is playing. Then I clear `events.events`, call `VideoManager.get_video_list`, and wait for a `BooleanStringHolder` event so I read fresh data rather than a stale cache. The test asserts that v1 has exactly one view, which also catches a play being counted twice.

For the share link, I click `video_layout_share` and read the URL that ShareUtils stored. `shareTargetUrl` is private and static, so I read it by reflection. That keeps ShareUtils's API unchanged just for the test, and it is simpler than catching the share intent. The test then loads that URL from the test server and checks that the page contains "新人展业第一课", which shows the link points at real content and not just some well-formed address.